The guessing-list model still exposes network results in two different envelope types. Order creation and unlock calls return the old common bean, while user-info refresh returns the generic response wrapper. Other models in the app are moving to a single typed response envelope, and this split forces presenters to handle two shapes. GuessListModel should return the same unified, typed response as the rest of the models for unlock, guess orders and user-info refresh. Its behaviour should not otherwise change.

GuessListModel implements GuessContract.Model. Right now getUnLock and getGuessOrder are declared as Observable<BaseCommonBean>, and refreshUserInfo as Observable<BaseResponse<UserBean>>. Each method simply returns what ApiClient gives back: createLocationOrder(needAuthVideo, 12), createStockOrder(hitEggLog, 9, businessId, businessType, type), and refreshUserInfo. The contract's getGuessOrder is moving to Observable<BaseResponseData<Integer>>, and the sibling models are dropping BaseCommonBean and BaseResponse in favour of BaseResponseData. So this class has to follow or it will not compile. The two order calls become BaseResponseData<Integer>, which matches what HomeLecturerDetailModel and DisabuseDetailModel use for their order and overhead calls. refreshUserInfo becomes BaseResponseData<UserBean>. The imports switch to net.BaseResponseData, and the two old ones go.

I am only changing the types. The argument forwarding stays exactly as it is. createStockOrder still takes the fixed 9 between hitEggLog and businessId, so its later arguments stay shifted by one against the method's parameters, and getUnLock still passes 12. The ApiClient return types probably have to change too for these returns to compile, and that needs a look, as do the presenters that read code or data from the old beans. A test should confirm that each method still hands ApiClient the same arguments. It should also check that the Integer payload and the UserBean survive the new envelope.